The animation data parser is out of step with the reader and loader it depends on. Those were renamed as part of a wider API tidy-up, so parsing animation files and loading their frame images no longer builds. The parser should work again with no change in what it loads.

Right now the parser calls close() on the reader once all chunks have been read. In readImages it builds a ByteArrayInputStream over the reader's buffer field, starting at position. It then resolves each frame image through AnimationLoader.loadImage, using basePath followed by the stored image name. Those names are gone now. The byte array is exposed as data, the reader's end-of-use call is reset(), and the image lookup is AnimationLoader.getImage. Other callers are moving the same way, for example Animation now uses acquireSprite and releaseSprite. So this is a rename, not a behaviour change. I keep the calls where they are instead of adding wrapper shims under the old names.

I still need to check that reset() on the reader releases what close() used to release. It probably does, since p.reader is set to null right after. The negative count check and the per-chunk skip stay as they are. A test should load an animation file and check two things: every image slot is filled from basePath plus its name, and the reader is dropped at the end.